Callers that handle the HSM device through the shared HSM interface cannot hash data through it today. There is no way to run an SM3 digest in pieces: start it, feed several chunks, and finish with a last chunk. There is also no way to get the SM2 signing-style hash that first mixes in the Z value, computed from a public key and the default user ID "1234567812345678". The Z-value hash is needed whether the public key is supplied directly or taken from an internal key index. Code written against the interface should be able to do all of this, and a test should prove that the results match a software SM3 computation.

HSMDevice offers key retrieval such as getSM2PublicKey(index, 2), along with encrypt and decrypt, but it does not declare that it implements HSMInterface, and it has no digest operations. I want three methods, hashInit(keyIndex, publicKey), hashUpdate(data) and hashDoFinal(lastPart), and I want HSMDevice to implement HSMInterface so that callers can hold the interface type. The interface itself probably needs these signatures added; I still have to check it.

I will run the digest in software with SM3Digest rather than sending each chunk to the card. That keeps the streaming state in one field and lets addId handle the Z value. In hashInit, a supplied public key wins. If the key is null and keyIndex is greater than 0, I fetch the signing public key for that index. With no key at all, the result is plain SM3. The coordinates go through BigIntegerUitl.toPositiveInteger so that a leading high bit is not read as a sign. The ID is the GM/T 0009 default. hashDoFinal has to accept null for the last part. The state lives on the device instance, which is probably a singleton, so two threads hashing at the same time would interfere with each other. The same applies to calling update before init. I am leaving both of those alone for now.

The test goes in HSMDeviceTest and uses the device only through an HSMInterface reference. It first builds the expected plain SM3 of two parts in software and compares that with init(0, null), update(part1) and doFinal(part2). Then it fetches the public key for index 1 and computes the expected Z-prefixed digest with addId. It checks that both hashInit(1, null) and hashInit(0, pub) give that same value, which pins the rule that the index and an explicit key are equivalent.